TsStreamReader has two wrong results. readUnsignedByte returns how many bytes were read, not the value of the byte. The skip method always asks the delegate to tolerate end of input, whatever the caller requested. Both need to honour their contracts so parsers get correct byte values and correct end-of-input behaviour.

readUnsignedByte currently returns read(new byte[1], 0, 1). That is the count, so a caller gets 1, or -1 at end of stream, and never the byte. I'll read into a local one-byte array, keep the count, and return -1 when the count is -1. Otherwise I return one[0] & 0xff so values above 127 don't come back negative. A count of 0 would still fall into the byte path. I'm assuming read blocks for at least one byte, but that's worth checking. The skip path forwards to delegate.trySkip(n1, true) and throws away the caller's boolean. I'll pass z through so callers that want end of input treated as an error actually get that.

Tests should cover a byte such as 0xFF coming back as 255, readUnsignedByte returning -1 at end of stream, and trySkip with false at end of input following the delegate's non-tolerant behaviour, not quietly returning.